The decimal-limiting logic in ViewSimpleInputTable's input watcher is hard to read. Its local variables are badly named. The full input string is called EditStart, as if it were a cursor position. Its length is called editStart. The index of the decimal point is called ponitCount, which is misspelled and suggests a count. A variable named firstWord holds the character just before a trailing point. Please rename these so the names say what they hold. The behaviour must stay exactly the same. Anyone reviewing or fixing the max-value and two-decimal rules should be able to follow the code without decoding misleading names.

limitDecimal works on a snapshot of the Editable. The snapshot string is stored as EditStart and its length as editStart. From these the method returns without changes when it is empty, and clears the field in two cases: when it ends in a newline, or when it is a lone ".". It drops a leading zero that is not followed by a point. It trims a third decimal digit. For integers, it removes the last digit when the value exceeds maxValue. For input ending in ".", it removes a duplicate point, or removes the point when the integer part is at least maxValue. Every index comes from the snapshot, and each edit of s re-enters the watcher, so one violation is fixed per pass.

The problem is purely one of naming. EditStart and editStart differ only in case, yet one is text and the other is a length, and both read like a selection start. ponitCount is an index returned by indexOf and has nothing to do with a count. firstWord is a single char taken from position length minus 2, which is the character before the trailing point. I plan to rename these to text, length, pointIndex and charBeforePoint. These names match what the existing comments already describe.

I am deliberately not restructuring anything. I could cache the substring checks, turn the branches into early returns, or re-read s after each delete. Any of these would risk a change in behaviour, and the snapshot-based indexing is the documented contract here. For example, after the leading-zero delete the later checks still use the old text and length. A rename keeps every comparison identical: length == 1, length > 1, length - pointIndex - 1 > 2, length >= 2, and the >= maxValue check on the integer part. The comment that refers to charAt(editStart - 2) also has to change so it names the new variable. The Chinese inline comments can stay as they are.

Edge cases need nothing new. All of them should behave exactly as before. A lone "." is cleared before the charAt call, so length - 2 stays in range. An overlong integer still makes parseInt throw, and the surrounding catch clears the field. "0." is still kept because of the startsWith("0") guard. The renames stay inside the method. The names must not collide with a field or with the parameter s. maxValue is untouched, and nothing outside limitDecimal refers to these locals.

Since nothing observable changes, any tests should pin down the existing behaviour. These cases should hold both before and after the rename: "05" becomes "5", "1.234" becomes "1.23", "31" becomes "3" when maxValue is 30, "30." becomes "30", "1.." becomes "1.", "0." stays "0.", and a leading "." or a trailing newline clears the field. If the watcher is hard to test directly, exercising limitDecimal with a SpannableStringBuilder and repeating the call until the text stops changing would mirror the re-entrant passes.